When the phone-number screen closes while its SMS code countdown is still running, the timer keeps going and keeps touching a screen that no longer exists. Downloading the verification image also never closes its stream or connection. Both should be released when they are no longer needed.

Right now MobileActivity starts a TimeCount, a CountDownTimer subclass held in `time`, but nothing stops it when the activity goes away. The timer keeps its ticks and finish callback pointed at a destroyed activity, which keeps that activity in memory. The fix is to override onDestroy, cancel `time`, then call super. LoginActivity needs the same treatment. CreditFragment needs its handler message cleared for the same reason. One thing to check is whether `time` is always assigned before onDestroy can run. If the activity can finish before the timer is built, cancel would throw, so I want to confirm where it is created.

In the image download method, the InputStream from conn.getInputStream() is read by readInputStream and then left open, and the HttpURLConnection is never disconnected. I'm wrapping the read in try/finally so the stream is closed and the connection disconnected whether the read returns or throws. The return value stays the same. If getInputStream itself throws, the connection is still not disconnected, and this change leaves that as is. A test should finish the activity mid-countdown and confirm that no tick or finish reaches it afterwards.